Create_Label spells out the full package path of the interstitial ad class in the field declaration, in the load call and in the onAdLoaded callback. The code is hard to read, and it is part of a wider cleanup of lint noise. The ad-loading behaviour must not change.

Today Create_Label writes com.google.android.gms.ads.interstitial.InterstitialAd in full in three places: the mInterstitialAd field, the static load call inside loadInterstitialAd, and the parameter of onAdLoaded in the InterstitialAdLoadCallback. Nothing about the behaviour is wrong. The long name is just clutter next to the short AdRequest and InterstitialAdLoadCallback names in the same method. I'm making the same kind of tidy-up elsewhere too: two redundant (int) casts on progress in the shadow layout, and unused locals in Text_items.

The real risk is name resolution. Using the simple name InterstitialAd only works if the file imports the interstitial package's class. I still need to check the imports for a different InterstitialAd, such as an older ads class, because that would either clash with it or silently bind to the wrong type. If the import is missing, I add it. onAdLoaded must still override the callback's method with the same parameter type. The test is simply that the activity compiles and that an interstitial still loads into mInterstitialAd and can be shown.